When the square search page is opened through a page route such as "square_search?direct_moments=true", pressing back on its search bar should take the user to the square page. Today it does not: the route's flag never takes effect, so a user who came in straight from a direct-moments link has no way back to the square.

The router in NativePageJumpManager copies every query parameter into the Intent as a String extra. The square search page probably reads direct_moments with getBooleanExtra. A String "true" under that key does not read as a boolean, so the page gets the default false and takes its ordinary back path. The router's own doc says the query comes along as Strings, so the mismatch sits between the router and the pages that expect booleans.

I could change the page to read a String, but other callers may already pass a real boolean, and that would break them. I could also turn every "true" or "false" value into a boolean, but free text such as search_text must stay a String even when it happens to read "true". So the router gets a fixed set of keys the pages read as booleans, for now only direct_moments, and parses those with Boolean.parseBoolean. That makes "true", in any letter case, true and anything else false. The doc comment has to say this.

The AppLauncher test helper should build route intents through the router too, and fall back to a plain VIEW intent only on NullReturnException, so launched pages get the same extras as in the app. The test builds the intent with getTargetIntent, starts SquareSearchActivity with it, clicks the search bar's first child, and checks that the next started activity is SquareActivity.